In QueryBuilderUtils, a couple of helpers are more verbose than needed. getUserId first sets userId to an empty string and then overwrites it right away. sameEmptiness stores its comparison in a temporary variable just to return it. I want these tidied up, with behaviour left exactly the same, so the utility class is easier to read alongside the cleanup happening elsewhere.

In getUserId, userId starts as "" and is then immediately reassigned from getConnectionProperty(connection, "userid"). The empty-string start is never observed, so it is dead. Declaring userId at the point where the property is read makes it plain where the value comes from. The isCompanyLevelAuth check still reads the same connection, and the later isNullOrEmpty fallback to session parameters still sees the same value. In sameEmptiness, the local result adds nothing, so returning the equality of the two isNullOrEmpty calls directly is clearer.

I am treating this as pure readability work, like the related cleanups: dropping redundant casts on null, renaming unclear locals, removing throwaway temporaries. I am deliberately not touching logic. If getConnectionProperty can return null, that was already the effective value before, so the edge case stays as it is. Existing tests for getUserId's fallback path and for sameEmptiness across null, empty and non-empty pairs should pass unchanged, and that is all a test needs to pin down.